TextureSprite has misleading names. The GL texture name is exposed as a "handler", and a field called textureId actually stores the sprite's GL vertex buffer name, which the renderer uses for selection. Readers of the renderer misread what is stored where. The names should say what they hold, with the behaviour unchanged.

TextureSprite wraps a TextureRef. Its setHandler forwards to the ref only when the ref is non-null, and getHandler reads the ref, so it throws after recycle or when the sprite was built with the no-arg constructor. Separately, the sprite carries an int called textureId. The renderer fills it with polygonVertexBuffers[polygonIndex] after uploading vertex data, and selection compares selectedPolygonId against that vertex buffer name. So "textureId" is wrong, and "handler" means a GL handle, not a callback. I'm renaming the field and accessors to vertexBufferId and the handle accessors to getHandle and setHandle. I'm not folding the buffer id into TextureRef, because it belongs to the polygon geometry and not to the bitmap.

TextureRef needs the same handler-to-handle rename, including its precondition message. Every call site in the renderer has to follow, and the comments that mention the old names need updating. The null semantics stay exactly as they are: setHandle is a no-op once texture is null, and getHandle throws. A test should pin that down, and should check that the vertex buffer id round-trips unchanged through its setter and getter.